The arrow teletubbie and the claw teletubbie never get an attack damage value. Their setup code tries to give them 1 and 3 attack damage, but neither mob has that attribute registered, so the value is quietly dropped. Today the mob test accepts this by expecting no attack attribute for these two. Every mob that sets an attack value should actually have it: these two should report attack damage of 1 and 3. The test should then expect a real attack value for every mob, with no "none" case left for attack.

In the test, each mob row lists width, height, experience, then armor, speed, health and attack starting at column 11, followed by the drop. For each entry in `attributes`, the loop compares the base value from `func_110148_a(...).func_111125_b()` with the column. A "-" in the column means the mob has no such attribute and the expected value is null. Only arrow_teletubbie and claw_teletubbie use "-" in the attack column. The comment on the table says this marker means "no such attribute" for attack.

The cause is in the two entity classes. Both guard each base-value assignment with a null check on `func_110148_a`. That check protects speed and health, which a living entity always has. Attack damage, `SharedMonsterAttributes.field_111264_e`, is probably not registered by default for these creature types, so `func_110148_a` returns null and the `func_111128_a(1)` and `func_111128_a(3)` calls never run. The values the code asks for, 1 and 3, are lost, and the test's "-" only records that loss.

The fix I want keeps the existing guard style. Before the attack assignment, if the attribute is missing, I register it through the attribute map, `func_110140_aT().func_111150_b(field_111264_e)`. The existing null-checked set then finds it and applies the value. I could delete the null check and call `func_111150_b` unconditionally, but registering an attribute that is already present would probably throw. The check-then-register form is safe whether or not some parent class already adds attack damage. I could also add the attribute in another place, but keeping it next to the other attribute settings in the same block keeps the change small and readable.

In the test, the two rows change from "-" to 1 and 3, matching the values the entities set. Once no row uses "-" for attack, the special case in the loop has no purpose. I remove it so the expected value is always `Double.valueOf(mob[11 + i])`, and I drop the "(\"-\": no such attribute)" note from the table comment. The actual side still maps a missing attribute to null. If any mob later loses an attribute, the assertion then fails with the mob name and attribute name instead of being accepted. The "-" marker for egg colours, spawn data and sounds stays as it is, because the comment still describes it for those columns.

The test now requires all four attributes, including attack, to be present with the listed base values for every mob. Before relying on that, I still need to check that all the other rows really have attack registered. Their listed attack values suggest so, but the stricter assertion will confirm it. Attack damage is only registered, never changed in meaning, so the other assertions on size, experience and AI tasks should be unaffected.